The layout method that positions the channel row's views (borda, imgcanal, lbnomecanal, imgfavorito) is hard to read. Every single setter call sits inside its own labelled do { … } while (false) block with an unclear "furtherNNN" label. That noise buries the geometry and the explanatory comments, and it makes diffs painful. The same clutter is in the sibling layout files. The statements should read as a plain sequence of assignments. Every view must end up with exactly the same left, top, width and height as today, at any width and height.

Today LS_general sets the scale rate, calls LayoutBuilder.scaleAll(views), and then runs sixteen setter calls, one per edge for each of the four views. Each call is wrapped in a labelled do-while(false) block. None of the blocks has a break or continue, so every block runs its body exactly once. The labels are never referenced, and the block structure does nothing. It only spreads the comments across block boundaries, such as the two-line note about the imgcanal band that sits inside the block for setTop.

I want to unwrap every block and leave the statements and comments in their current order. I won't reorganise them into helpers or a table of fractions, even though the repeated "fraction*width − fraction*width" pattern invites it. That would change how the expressions are written. It would also risk changing the (int) truncation, since the difference is computed in double before the cast. The point of this change is to make it clear by inspection that it is behaviour-preserving. Order matters in general: in sibling files, later lines read getHeight/getTop from views set earlier. Keeping the exact sequence keeps that intact. The comment saying scaleAll runs first and is then overwritten on all four edges stays true.

The same unwrapping is needed in the other layout files that share this pattern, including the menu, side menu, highlight and sports variants. A test should render each layout at a few sizes, including odd values like width 333 where truncation matters. It should then check that every view's left, top, width and height match the values before the change. For borda at width 500, that means left 10 and width 480.